In the EBS error path of Merchant (response "8888") and the other screens that handle it, the looked-up message sits in a one-letter variable named m. That makes the handler harder to read and search. Give it a descriptive name, the same across all screens, with no change to behaviour.

In Merchant, when jsonResponse equals "8888", the code calls pubMethod.getEBSResponseMessage with jsonEBSResponseCode and stores the result in m. If m is empty, it shows a fallback toast built from the raw code with an "E" prefix and the 5550 customer-service text. Otherwise it shows m itself. The logic is fine. The name m says nothing about what it holds. The same block is copied into many activities: ChangeIPIN, AddCard, CheckBalance, PaymentConfirmationCT, ChangePassword and others. Each uses m, so renaming in only one place would leave the files inconsistent.

I'll rename the local to EBSResponseMessage everywhere the pattern appears, including ChangePassword's ternary form. I won't pull the block into a shared helper here. The fallback texts differ in their contact number (5550, 5555, 1234), and this should stay a pure rename. Each rename is scoped to its own method, so no shadowing or other references are affected. Testing should confirm that the empty and non-empty lookups still show the same toasts as before.